Article clicks and opens are routed through several different helpers, depending on which list fragment the user is in. The paper, fast-news, column and trade lists each call their own variant. Tracking and opening should go through one shared helper, so that click counting and article navigation behave the same everywhere.

Right now RxSinglePaperFragment imports ArticleRouter. When the user taps an article whose id is greater than zero, it starts the activity and then calls ArticleRouter.notifyArticleOpened(id, -2, "", false). Sibling fragments do the same job through ArticleTracker, ArticleNavigator, ArticleJumper and ArticleOpener, each with its own method names. Keeping these separate entry points in step is error-prone. I want every fragment to use ArticleJumpUtil from the app's utility package: addClickCount for counting a click, openArticle for navigation, and release for cleanup in onDestroyView.

Here that means swapping the import and turning the notify call into ArticleJumpUtil.addClickCount with the same arguments. The positive-id guard and the -2 value stay exactly as they are. I still need to check that addClickCount only records the click and does not also open the article, because this fragment already calls startActivity itself. A test should check that a tap on a positive id produces one recorded click with -2 and no second navigation, and that ids of zero or below record nothing.